The fragments override the base fragment's lifecycle hooks under many different names, such as createView, inflateView, onCreateView9, initViews, onPrepared, onFirstVisible and createPresenter. This makes the code hard to read and hard to keep in line with the base classes. Every fragment should use the same hook names that the base classes define.

In NewTalkpointListFragment, the three hooks are named differently from the hooks in the base classes. It inflates R.layout.fragment_new_talk_point in createView, has an empty onPrepared, and returns lazyLoadIfReady() from createPresenter. Sibling fragments have drifted in the same way: PopTeamListFragment uses onCreateView9 and onFirstVisible, MyFollowFragment uses onCreateView13 and onViewReady, and others use inflateView, initViews or init. The base classes, BaseFragment and probably LazyFragment, now settle on initView for inflation, initData for setup, and obtainPresenter for the presenter. Because these methods carry @Override, any fragment still using an old name will fail to compile. That is why the fragments are renamed rather than given bridging aliases in the base class.

For this file, the change is a pure rename. The bodies of all three methods stay the same, including the empty data hook and the lazyLoadIfReady() return. There is one thing I need to check. HistoryRecordFragment already had an initView(Bundle) overload. I should make sure no fragment keeps a stale single-argument initView that now clashes in meaning with the inflation hook. I also need to confirm that LazyFragment declares exactly these names. A test should check that each fragment still inflates its layout and that the presenter is still obtained once the fragment is ready.